The cover-loading listener in the file manager implements an image-loading callback interface whose type and methods have unclear single-letter names: `com.d.a.b.a.d`, with methods `a`, `a`, `a` and `b`. The only way to tell which callback is which is the log text inside each one. I want it to implement the image loader library's named listener interface instead. The cover regeneration behaviour must stay exactly the same.

`CoverLoadingListener` implements `com.d.a.b.a.d` through four overrides. `a(String)` logs "onLoadingStarted" and, for `coverType` 8, builds the missing SNB cover. `a(String, com.d.a.b.a.a_2)` logs "onLoadingFailed" and, for `coverType` 1 or 2, asks for a custom thumbnail. `a()` only logs completion and `b()` only logs cancellation. Overloads that differ only by arity make the file hard to read and easy to get wrong.

I will switch the class to Universal Image Loader's `ImageLoadingListener` and map each method by its log string:
- `onLoadingStarted(String, View)`
- `onLoadingFailed(String, View, FailReason)`
- `onLoadingComplete(String, View, Bitmap)`
- `onLoadingCancelled(String, View)`

The extra `View`, `FailReason` and `Bitmap` parameters go unused, so the coverType branches keep their logic. I considered keeping the unclear interface and adding comments, but that leaves the overload ambiguity in place. The sibling listeners, `LoggingLoadingListener` and `FailureLoggingListener`, implement the same interface and move together so the package stays consistent. Wherever `ThumbnailLoader` hands these listeners to the loader probably needs a look, so the calls accept the library's listener type. The library classes also have to be on the classpath.

A test should fire each callback directly on a listener built with different cover types. It should check these cases:
- Type 8 triggers cover creation on start.
- Types 1 and 2 request a thumbnail on failure.
- Other types do neither.
- Complete and cancel never regenerate anything, even with a null view or bitmap.